DeviceInfoCollector has fallen out of step with the rest of the collectors. Other collectors, such as the camera and emulator ones, now implement the shared collection and result hooks of the Collector base class and read build and version data from one common settings holder. DeviceInfoCollector still overrides the old method names, reads from the older build-info and key-seed holders, and logs through the old debug path. It should follow the same conventions as its siblings so the collector set builds and behaves uniformly, while still reporting the same agent and device fields.

Right now DeviceInfoCollector overrides recordProcessInfo and fillAgentInfo. On the first request that carries a scan config, it resolves appInfo, logs it through Logger.Debug.log, records myPid, and, on Lollipop or later, records the parent pid via Os.getppid. Its result method writes the OS version, security patch level, language, brand, device, model, OS name, conf OS, agent type and version, app info, a combined version/brand string and the process ids into the map. All build values come from Platform.BuildInfo, and the string keys in initStrings come from KeySeeds.

The problem is drift. CameraCollector and EmulatorCollector now override collect and putResult. They use SettingsProbe.BuildInfo.VersionProbe.sdkIntValue, and HardwareKeyInspector has moved off its old API-level field onto the same value. Keys elsewhere, such as Logger's, come from ConstantTable. With @Override on the old names, this class will most likely stop compiling once the base class only declares the shared hook names. Even if it did compile, it would read build data from a different source than its siblings.

My plan is to rename the two overrides to collect and putResult and keep their bodies. I will also point every build read at SettingsProbe.BuildInfo. That changes some field names, not just the holder: sdkInt becomes sdkIntValue, osRelease becomes release, and deviceModel becomes buildModel. oemName, osManufacturer, deviceName, securityPatchLevel and VersionCodes.lollipop keep their names. I considered keeping a thin alias to Platform.BuildInfo, but that would keep two sources of truth alive, which is the very problem here. For the seeds, I will switch KeySeeds to the matching ConstantTable entries. One seed, versionSeed, feeds both the version key and the device-version prefix, so both must map to the same constant, constantKilo. Brand uses constantHotel, agent type uses constantVictor, and the app-info log prefix uses constantJuliet. The shift, mask and XOR operands stay exactly as they are. The decoded strings are not mine to reinterpret, so I will only change where each seed comes from.

For logging, I will call Logger.NoOpLogger.debug in place of Logger.Debug.log. Logger exposes NoOpLogger as a nested class with static debug methods, and the three-argument one is visibly empty. I still need to confirm that a two-argument debug overload exists there. If it does, the appInfo debug line probably becomes a no-op, which fits how Logger now treats debug output.

Edge cases stay as they are. The appInfo block runs only when getScanConfig is non-null and appInfo is still null, so later requests don't recompute it. The Lollipop gate must compare the same sdkIntValue in both collect and putResult. If they disagreed, AGENT_PARENT_PID could be emitted holding the default zero from a parentProcessId that was never set. putResult still writes nothing when handed a null map. The empty string concatenated between oemName and deviceName in the version/brand field stays, so the output format doesn't change.

Beyond this file, I need to check that the Collector base class declares collect and putResult with these signatures. I also need to check that SettingsProbe.BuildInfo actually has release and buildModel, and that ConstantTable carries the four constants with the values the old seeds held. A test should run collect and then putResult with a scan config and check that every key is present and equal to the values from SettingsProbe.BuildInfo. It should also check that AGENT_PARENT_PID appears only when sdkIntValue is at or above the Lollipop code, and that a second collect leaves appInfo untouched.